On the DDE quote list screen, the 10-day DDX, 3-day DDX and net-inflow tabs all load the same data as the same-day tab. Only their titles change. Each tab should request and show its own ranking so users see the figures the tab promises.

In the tab switch handling, every DDE case calls setTypeAndLoad with type 11000 and differs only in its label ("当日", "10日", "3日", "净流入"). The request sent to the server is therefore identical for all four tabs. That explains why switching tabs changes the header but not the rows. The fix is to give each tab a distinct type code: 3日 gets 11001, 10日 gets 11002, and 净流入 gets 11003, while 当日 keeps 11000. These codes probably match what the backend defines for the DDE variants, and I should confirm that against the protocol before relying on them.

I'm only changing the numeric argument, not the label or how setTypeAndLoad is called. Everything downstream, including column parsing and sorting, is keyed off that type, so it should still need no changes, though I'll check that it handles these codes and doesn't assume 11000. A test should select each tab and check that the request carries its own type code and that the returned rows differ from the same-day list.